The portion sheet's shared composable snippets have names made of numbers, such as the edit-button content, the delete and cancel labels, the check icon and the quantity label. Nobody can tell from a call site which is which. I want each one to have a name that says what it draws, with no change to what appears on screen. This makes the sheet code readable and easier to maintain.

`ComposableSingletonsPortionSheetKt` holds five internal composable values. The first is a `RowScope` lambda that draws the edit icon, a small spacer and the custom-edit text. Next come two `RowScope` lambdas showing only the delete text and the cancel text. The last two have no receiver: one draws the check icon and one draws the quantity label. Each is named with a backticked `lambda$` plus a signed number, and it is unclear what those numbers mean. They say nothing about the content. A reader at a call site has to jump into the object to learn whether a slot gets the cancel label or the delete label.

I'll give each value a name that describes its content and leave its type, receiver, body and KDoc as they are. I'll keep the object instead of inlining the lambdas at the call sites. Its values capture no state, so one instance can be shared across recompositions, and inlining would scatter them and change that. The name `cancelLabel` probably also appears in other singleton objects. Each name is scoped to its own object, so they won't clash. Every reference in the portion sheet composable probably needs updating, and the compiler will flag any I miss. A test should check that the sheet still builds and still shows the same edit, delete, cancel and quantity labels.